The constant that controls how work sheets missing from the database are split for fetching is named and documented as a "number of pieces". It is actually used as the number of work sheets per batch, and the threshold check hard-codes 2 beside it. The code should say what it does, with one value governing both the threshold and the batch size.

The shutdown-recovery block also nulls fields right before reassigning them, which adds noise.

Today `PIECES_NUM` is documented as "分片的片数" (number of pieces), but both splitting helpers get it as a per-batch size. The comment beside the split even says 5 ids become batches of 2, 2 and 1, which only makes sense if the value is a chunk size. The guard `workSheetNotInDb.size()>2` repeats the literal instead of using the constant. If someone tuned the constant, the threshold would silently stop agreeing with it.

I'll rename the constant to `BATCH_SIZE`, with a comment saying it is the number of work sheets per batch. I'll use it in the size check and in both the `splitToPieces` and `subList` calls. Behaviour is unchanged because the value stays 2.

I'm keeping the name change and not reinterpreting the value as a piece count, since that would change how batches come out. In the `isShutdown()` branch, setting `executorService` and `resultList` to null right before new assignments does nothing, so I'll drop those lines.

A test should pin down that 5 ids still give batches of 2, 2 and 1 through both helpers. It should also show that lists of size 2 or fewer still take the else branch.